When someone picks a folder that holds no game, the app seems to copy it into its own storage anyway. The folder stays there, and the error they get does not clearly point to it. Picking such a folder should instead fail with a message that names the picked folder, and it should leave no copy behind.

Today the copy step in GameCopy copies a picked folder into the app's storage and only then looks for a game. An empty folder, or one that holds only notes, probably slips through. It either gets kept as a copy or fails later with a message that does not say which folder was wrong. The right place to check is just after the copy finishes. If the folder has no npdm at its root (Pack.npdmOf) and PackFind.gamesIn finds nothing inside it, I throw an IOException carrying err_no_game_in_folder with the picked name. That puts it on the same error path as other copy failures. I check after copying rather than before because the tree URI is easiest to inspect once it is a real directory. I still need to confirm that the existing failure handling deletes the partial copy.

In the test I make a "Notes" folder holding one stray file and pick it through the add menu as a document tree. Then I assert two things: the dialog text names "Notes", and no "Notes" directory remains under AppStorage.copies. After that, picking a real dump folder should still add a game as before.